The "see more" video screen should lay out its videos with the shared grid helper. Only actual video items should appear in the grid, and rows should be spaced by the same gutter the grid already uses for its horizontal padding, so the layout stays consistent.

SeeMoreItemScreen builds its grid with gridItems imported from the composables package. It passes videoItems.videoList unchanged, uses 4 columns when windowSizeClass.isNotUnspecified holds and 2 otherwise, and sets horizontalArrangement to Arrangement.spacedBy(gridHorizontalPadding). I am switching the import to the gridItems in app.dimens. That helper probably expects a list typed as VideoItem and exposes spacing between rows rather than between cells, which is why the call has to change.

I narrow the list with filterIsInstance<VideoItem>(). This drops any entry that is not a video, so SubIndexVideoGridItem only ever receives a VideoItem, and I need no cast that could fail. The catch is that non-video entries disappear silently, and a list with none leaves the grid empty. I am replacing horizontalArrangement with verticalArrangement, still using gridHorizontalPadding. The column choice, the padding modifier and the item click stay the same. A test should pin down that a mixed list renders only the video items, and that row spacing and column count follow the window size class.